The in-memory log cache loses its ordering once it starts wrapping or evicting. New entries get pushed into the list instead of replacing old slots, and evicting the oldest entry shifts everything after it. The read and write positions then point at the wrong entries. Separately, the single-entry file writer records a length that does not match the encrypted bytes it writes after it, which probably breaks reading those files back. It can also leave streams open and hides failures. The cache should behave as a fixed-size ring and write readable files.

The cache treats `entries` as a ring. `writeIndex` advances modulo `maxEntries`, and `readIndex` follows as the oldest slot. The code breaks that model in two places. When the write position points at an existing slot, `entries.add(writeIndex, entity)` inserts and shifts the later elements, so the list grows and every index after it moves by one. When space runs out, `entries.remove(readIndex)` pulls the element out and shifts the tail left, and then `readIndex` is advanced anyway. Both calls silently invalidate the index arithmetic. I keep the `add` path only for the case where `writeIndex` equals `entries.size()`, which is the first fill. Any lower index gets `set`. Eviction becomes `set(readIndex, null)`, which returns the old entry so I can still subtract its `size` from `cachedBytes`, and the slot positions stay put. A nulled slot only gets `set` again later, so the slot count never grows during wrap-around.

In the file writer, the length prefix comes from `data.length`, the plaintext size, but the payload is `encrypt`. A reader that uses the prefix to frame the record would read the wrong number of bytes, so the prefix has to be `encrypt.length`. I also put the writes in a try/finally so both streams get closed when formatting or encryption throws. The catch now prints the stack trace instead of swallowing the exception.

Tests should cover more than `maxEntries` inserts, checking that the list never exceeds `maxEntries` slots and that reads come back oldest-first. They should cover eviction under byte pressure, checking that `cachedBytes` drops by exactly the evicted entry's size. A third test should write a file and parse it back, checking the prefix against the encrypted block length.